The two-flow combine in CombinedFlow mode 0 goes through a shared helper in Commons, and that class is being repurposed to hold only the app's setting preference key. Mode 0 has to keep combining upstream with the extra flow exactly as before, without depending on that helper.

Today mode 0 builds a two-element array of the upstream flow and the extra flow. It passes them, with the collector, SingletonLambdas.ARRAY_FACTORY and a CombineTransform around the Function3, to Commons.combineInternal, with the continuation first. If the result is the suspended marker it returns that, otherwise unit. Commons is becoming a small holder for SETTING_KEY, which SettingsRepository uses, so the combine entry point can no longer sit there. Rather than move the helper into another project class, I call kotlinx.coroutines' own CombineKt.combineInternal directly. It takes the same pieces in a different order: collector, flows, array factory, transform, then continuation last. Getting that order right is the main risk.

The array factory, the transform wrapper and the suspended-or-unit return all stay unchanged. CombineKt sits in an internal coroutines package, so a library upgrade could break this, and that is worth noting. Any other callers of the old Commons helper probably need the same treatment, and I still need to search for them. A test should collect a mode 0 flow, check that the Function3 sees the latest value from each side, and check that the call hands back COROUTINE_SUSPENDED unchanged when it suspends and unit otherwise.